When an ad request through the AdMarvel custom adapter throws an exception, the error is only logged, and AdMob never learns the request failed. Mediation stalls instead of moving on to the next network. Both the banner and interstitial paths should report the failure to AdMob.

Today both request methods wrap the AdMarvel call in a try/catch. For the banner, that call is adView.requestNewAd(...). The catch blocks only do Log.d(TAG, "Exception: " + e). The comment in the banner path even admits the listener is not called. So AdMob waits on a request that never resolves, and the mediation waterfall never reaches its next network for that slot.

The fix is to call listener.onFailedToReceiveAd() in each catch block, right after the log line, and to update the banner comment to match. I keep the logging so the cause stays visible. I also need to check the other callbacks, probably elsewhere in the file, that already forward AdMarvel failures, so that one request never gets both a failure and a success or two failures. The listener is probably non-null at this point, but that is worth confirming. A test should force the AdMarvel call to throw for both banner and interstitial, and assert that onFailedToReceiveAd fires exactly once.